Presenters reach the view stream and register subscriptions through mismatched names: `viewObservable` as a property in some places, `viewObservable()` or `viewStream()` in others, plus `addDisposable` and `attachView`. The pending-connections presenter should use the single shared presenter vocabulary the rest of the codebase is moving to. Its behaviour stays the same, and it keeps compiling against the common base.

In this presenter, `observeConnectionRequests`, `showConfirmation`, `acceptConnectionRequest` and `rejectConnectionRequest` each wrap a subscription in `addDisposable`. The view-facing ones subscribe to `viewObservable`, a property, unwrapped with `RxOptionals.unwrapOptional()`. Other presenters reach the same thing as `viewObservable()` or `viewStream()`, and some override `attachView`. The sibling presenters are being moved to `add(...)`, `view()` and `onTakeView`, so the base presenter's API is probably being unified. This class has to follow or it stops compiling. I'm renaming at the call sites rather than keeping compatibility aliases in the base. Aliases would preserve the very inconsistency I'm removing.

This is a mechanical rename, and I want it to stay behaviour-neutral. The subscribe handlers, the error messages passed to `a_2.c`, and the nesting in `observeConnectionRequests` all stay as they are. That nesting means each emission of pending requests still registers one more view subscription. The comment on `observeConnectionRequests` already describes that, and it still mentions `addDisposable` by name, so I should update its wording. I need to confirm that `view()` emits the same optional-wrapped stream the old property did, so `unwrapOptional` still fits. I also need to confirm that `add` disposes on the same lifecycle event. A test should check that requests reach `showContacts` once a view is attached, and that accept or reject calls the matching use case with `contact.id`.